The callback classes use unclear names for their base type, interface and call method (N4.j_2, M4.l_2, j). Kotlin code or any caller expecting a standard one-argument function cannot use them directly. They should behave as ordinary Kotlin function objects, invoked the standard way.

CallbackAction extends N4.j_2 and implements M4.l_2. Its single entry point is j(Object), which switches on arity and casts the argument per case, for example to Snackbar in the default branch. The same pattern recurs across the action classes. The one-argument ones use M4.l_2 with j. The two-argument ones use M4.p_2 with h, and the zero-argument ones use M4.a_2 with b. Nothing about these names says they are plain function types, so callers must know the project's private spelling.

I will make CallbackAction extend kotlin.jvm.internal.Lambda, implement Function1, and rename j to invoke. The switch body stays as it is, so the per-case casts still fail only at call time. Writing adapters instead would keep both names alive. Every caller that calls j on these objects or declares a variable as M4.l_2 probably needs updating too, along with the sibling classes. A test should check that invoke with a Snackbar still takes the default branch.